Entering a name after a lost survival run clears the story score instead of the survival score. A second name entry on the same menu instance is also not taken like the first one. One exception in a menu frame stops the animation loop for good. Key presses can clear the fighter panels while the loop is ticking them. Disposing the menu never disposes the primary panel, and the fighter preview appears at the wrong horizontal position. Scores and names should be kept correctly across repeated entries, and the menu should keep running.

In the name-entry confirm path of keyPressed, the duel-mode branch saves the survival score and then sets Game.storyScore to 0. That looks copied from the story branch. It wipes the wrong score and leaves survivalScore in place. Both branches also reset enteredName to an empty string and never touch nameLength. The next visit to the entry screen therefore starts from a state the first visit never had, which is probably why a second name does not come out like the first. I'll make the duel branch clear Game.survivalScore. Both branches should reset enteredName to "---", which looks like the blank form the screen expects, and set nameLength to 0 after either branch, before Game.save().

The run loop has a single catch outside the while, so any throwable during a frame ends the thread silently. I'd rather wrap each iteration in its own try/catch that prints the trace, so one bad frame costs only that frame. Part of what can throw is a race. keyPressed can null or replace primaryPanel and its siblings while the loop is ticking them. I'll make keyPressed synchronized and take the same monitor around the panel and petal work in the loop. repaint and serviceRepaints stay outside the lock, so painting does not wait on key handling. Locking the whole loop body would be simpler, but it would hold the lock across the repaint wait for no gain.

The static teardown sets instance.primaryPanel to null and then checks it for null before calling dispose. So dispose never runs. The null assignment has to move after the dispose call. Separately, the panel built from Game.names[l2] is placed at x 20 and should sit at 50. Its y stays at 115 minus its height.

A test should play a lost survival run with nonzero survivalScore and storyScore. It should enter a name, check that the survival table gets it and that storyScore is unchanged, and check that the name survives Game.load(). Then it should return to the entry state with a new survival score and enter a second name. That name must land in the table exactly as typed, which proves the entry state was reset.